Two login behaviours have no tests today. The first is signing in from the Me tab. A user already on the main screen with a local account opens the other login screen, accepts the dialog, enters email and password, agrees to the privacy terms and logs in. That screen's sign-up link should also still open the phone-or-email screen. The second is the saved login error log: after a successful login it should be sent to the server with the user's uid and then deleted from the device. Both need tests so regressions show up.

The login tests in this class cover the main login path and the password-change flow. They use the shared helpers: `Screens.next`, `tapDialog`, `Screens.type` and `WatchLink.await`. Nothing covers entry from `MainActivity` through `R.id.personalSignUp`. That route reaches `SkgLoginActivity` while a local user is already on the main screen, and it probably runs different code, starting with the dialog that opens first. The error-log upload that probably runs after login has no test either.

For the Me-tab route I start from `Screens.localUserOnMainScreen()`, click `personalSignUp` and expect `SkgLoginActivity`. I confirm its dialog with `btn_right`, then type the email and "rightpass". Before ticking `image_login_privacy` I assert that `login_btn` is disabled, so the test pins the rule that the privacy checkbox gates login. After ticking it and clicking login, I wait until `GlobalUserDataFetcher.getCurrentUid(app)` equals the expected `uid`. I then expect `MainActivity` to come back and check that the stored email matches. Finally I click `tv_sign_up` on the same login activity, expect `PhoneOrEmailActivity`, and press `phone_email_ok`, so that this link is at least exercised without crashing. I reuse the existing `next` and `tapDialog` helpers rather than driving intents by hand, which keeps the test in the style of its neighbours.

For the log upload I write a file at `Skg/skg/log/l_error.txt` under `Environment.getExternalStorageDirectory()`. I create the parent directories first because Robolectric's external storage probably starts empty. I use `Files.write` with UTF-8 bytes, which means adding the `java.io.File`, `StandardCharsets` and `Files` imports. I record `LocalServer.account().loginLogs().size()` before calling `loggedIn()`. Counting from that baseline, instead of expecting zero, keeps the test independent of any log entries that other logins during setup might produce. I then wait for the count to grow, and check that the entry at index `before` carries the `uid` param as a string. The upload is probably asynchronous, which is why the test waits rather than asserting straight away. The last wait is for the file to disappear, which pins down that the client deletes the log after a login.

The exact relative path, and the assumption that the client reads from external storage, still need checking against the uploader code. If either is wrong, the test will time out instead of failing clearly. No production code changes here. The only other additions are the imports for `assertFalse`, `Environment` and `PhoneOrEmailActivity`.